Several local and parameter names in SplashScreen are vague or abbreviated. Examples are `cat` for the intent's categories and `hashMap` for the data returned to `onConfiguredSuccessfully`. The launch-path and OAuth-configuration logic is harder to read than it needs to be, because the names say nothing about what the values hold. These names should describe their contents, the same way the cleanup treats neighbouring screens and services. Behaviour must stay exactly the same.

When the intent action isn't ACTION_MAIN, SplashScreen reads `intent.categories` into `cat`. It increments the night-access count only when those categories include CATEGORY_LAUNCHER. In the OAuth callback, the map passed to `onConfiguredSuccessfully` is named `hashMap`. It is read for "Is_Automation" on the complete-OAuth-flow path and for "Is_AuthToken_Available" on the other path. Neither name tells the reader what the value is. I'll rename them to `categories` and `configuredData`. The same pass is giving other files descriptive names too, such as `loginPreferences`, `locationOnScreen` and `nextActivityClass`.

This is purely a rename, so every use inside each scope has to move together. For `cat` that means the null check and the `contains` call. For `configuredData` it means both `get` calls. The null-safe `?.get(...) == "true"` comparisons stay exactly as they are. A null map therefore still does nothing on the complete-flow path. On the other path it still yields `isAuthTokenAvailable = false`. Renaming an overridden method's parameter in Kotlin is allowed. It probably only triggers a named-argument warning if callers use named arguments, and that is worth a quick search. `categories` doesn't shadow anything I rely on, because the code reads `intent.categories` explicitly. I'll leave the surrounding code alone, including the check that reads `this.intent.action` while the categories come from `intent.categories`. No new tests are strictly needed. Existing coverage of the launcher-category count and of both OAuth branches should pass unchanged.